The categories list adapter calls methods named `i` on its category result LiveData and `J` on its binding. Neither name is part of the standard LiveData or data-binding API. The adapter should use the standard calls, like the other list adapters, so it builds and behaves normally.

For each category, the adapter creates a fresh `CategoryViewModel`. It subscribes to `getResultLiveData()` through `.i(...)`, using the activity from `Navigator.getActivity(context)` cast to `LifecycleOwner`, and forwards each result to `onCategorySelected(category, o)`. The holder's `executeBindings()` calls `binding.J()` when a binding exists. What `i` and `J` are meant to do is unclear. In context, they can only mean observing the LiveData and unbinding the view. The colors, models and brands adapters are moving to `observe`, `unbind`, `setValue` and the `onViewAttached/DetachedFromWindow` overrides, so this file should match them.

I am keeping the change to a straight rename to `observe` and `unbind`. The cast and the lambda already fit the real signature, and I leave the control flow alone. The method name `executeBindings()` does not match what it now does, but renaming it would touch callers, so it stays. The file's imports and any other unclear names elsewhere in it still need a look. A test should check that a category result reaches `onCategorySelected`, and that `executeBindings()` does nothing when `binding` is null.